The main-screen tests have two overlapping helper classes. One sets up a returning user on a phone and starts the app; the other starts a paid user, clicks overlay buttons, reads overlay text, feeds GPS fixes and resets state. GPS, map and timelapse tests use the second one. GpsTest also keeps its own private text reader. Each change to how the app is started or torn down now has to be made in two places.

I want a single shared support class for every main-screen test, and I want this GPS test moved onto it. The test behaviour must stay the same.

GpsTest currently imports `click`, `deliver`, `fix` and `locationManager` statically from `PaidUser`. It starts the app with `PaidUser.start().get()`, stops recording through `PaidUser.stopRecording` and tears down with `PaidUser.reset()`. It also defines a private `text(PreviewService, int)` that finds a `TextView` in `service.userInterface.overlayView` and returns its text. Clicks go through `click(service, id)`, which resolves the view and clicks it in one step. Meanwhile `MainScreenSupport` already holds the returning-user setup, the fixed 1 GB space and a premium purchase for the other main-screen tests. It also has its own `resetAppState` that clears the application statics and the shutter button's state. So there are two ways to start and reset the same screen.

I'm folding `PaidUser`'s duties into `MainScreenSupport` and making that class public. The tests that use it then rely on one entry point to start a paid app (`startPaidApp`) and one to close it (`closeApp`). That single entry point also takes over the state clearing that `resetAppState` does today. For this file the changes are mechanical. Start goes through `MainScreenSupport.startPaidApp()`, teardown through `MainScreenSupport.closeApp()`, and `stopRecording` comes from the merged class. The static imports of `click`, `deliver`, `fix` and `locationManager` point at `MainScreenSupport` too.

I could keep the combined `click(service, id)` shape, but the map and timelapse tests need views that are not simply looked up by id in the overlay. For example, they find an option's caption and big text inside a row child. Splitting the step into `view(service, id)` and `click(View)` lets one `click` serve both the id lookups and any view a test has already found. Calls become `click(view(service, R.id.buttonEnableGps))` and `click(view(service, R.id.shutter_button))`. It is slightly more verbose but has one meaning.

GpsTest's private `text` helper moves into the shared class, so the file imports `text` statically. The `TextView` import is no longer needed here. The shared `text(service, id)` must behave exactly as the local one did: find the view by id in the overlay and return its text as a string. The assertions on the speed readout ("44.7  mph"), altitude and bearing compare exact strings. Any trimming or formatting added in the shared version would break them.

The teardown needs care. Robolectric's sandbox keeps statics between tests. The state `PaidUser.reset()` cleared, and what `resetAppState` cleared, has to be covered by `closeApp`. That includes the purchase flags, the selected camera, the main activity reference, the test purchases and the shutter button state. The running activity controller should also be closed. Otherwise a second test in the same class could see `useGps` or recording state left over from the first. The location-off test is sensitive to this because it counts `getLocationUpdateListeners()` and expects the list empty after GPS is turned off. `MapTest`, `TimelapseTest` and probably other users of `PaidUser` need the same migration. `PaidUser` can then probably be deleted, though I still need to check for remaining references.

Afterwards, both GPS tests should pass unchanged in what they assert. In the first test, enabling GPS registers exactly one location listener, recording writes one `.mp4`, and the readouts show the same formatted text. In the second, asking for location settings uses request code 1000, only an OK result starts updates, and turning GPS off clears the listeners. Running the GPS, map and timelapse tests together in one JVM will confirm that `closeApp` really isolates them.